Every shelf row request class keeps its own volatile generation counter and hand-writes the same wrapper that drops HTTP replies belonging to an older first page. The copies can drift apart. The stale-reply guard should behave the same in every row request and live in one place, so that each row is easier to maintain.

Right now the plan row request holds a private volatile generation and a private callbackFor(requestGeneration) that returns a ListHttpCallback. That callback passes success and failure on to listHttpCallback only when the captured generation still equals the current one. loadPlan calls it as callbackFor(generation). The category, library collection (by id and by type), series and user collection requests repeat the same pattern. Some wrap an ObjectHttpCallback and some a ListHttpCallback, and some build the wrapper inline after capturing requestGeneration. I'm moving the counter into ShelfRowRequest as a protected volatile field and adding two protected overloads, one for ObjectHttpCallback and one for ListHttpCallback. Each overload captures generation when it is called. That keeps the current timing, since capture happens at request time just as callbackFor(generation) did.

Each subclass still raises generation on its own first page, so those increments have to keep compiling against the inherited field. I haven't yet checked that no subclass still declares a private field that would shadow it. A test should cover two things: a reply issued before a newer first page is dropped, for both success and failure, and a reply from the current generation is still delivered.